The settings click listener, like the settings, account-edit and entry-list fragments and the main activity, is written against fragment types and methods whose names give no hint of their purpose: `r_2`, `L(...)`, `G()`. When reading the handlers for the privacy policy, share, rate and social links, it is hard to tell that they launch intents from a fragment or fetch its context. I want these screens written against the standard AndroidX fragment API, so the code reads plainly and is easier to maintain. Every button should keep doing exactly what it does now.

Right now `SettingsClickListener.onClick` switches on `index`. For the link cases it pulls `this.fragment` into a local of type `r_2` and calls `L(...)` with a VIEW intent. The share case builds a SEND intent with `text/plain` and passes it to `L` through `Intent.createChooser(intent, "Share")`. The rate case gets the package name from `G().getPackageName()`. It tries a `market://details?id=` URI first and, on `ActivityNotFoundException`, falls back to the https details page. Case 1 only flips the visibility of the contact layout and never touches the fragment type.

The names are the whole problem. `r_2` is a fragment base class, `L` behaves like `startActivity`, and `G` behaves like `requireContext`. None of that can be read from the call sites. Other files are moving at the same time. `SettingsFragment`, `AccountEditFragment` and `EntryListFragment` will extend `androidx.fragment.app.Fragment` and override `onCreateView`. `MainActivity.showFragment` will take a `Fragment` and use `FragmentManager` and `BackStackRecord`. This listener has to follow, or it will stop compiling once `SettingsFragment` no longer extends `r_2`.

I could add readable wrapper methods on the old base class. Using the AndroidX `Fragment` type directly is better, because `startActivity` and `requireContext` are already its public API, so there is nothing new to invent. For this file, that means dropping the `Z.r_2` import and importing `androidx.fragment.app.Fragment`. Each local becomes `Fragment`, each `L(` becomes `startActivity(`, and `G()` becomes `requireContext()`. The field `fragment` is declared outside the hunks I'm editing, and its declared type probably has to change too; I still need to check that. `CheckForUpdatesCoroutine` uses the same market/https fallback through `L` and `G`, so it gets the same rename to keep the two paths consistent.

On edge cases, behaviour should not change. The intents, URIs, chooser title and the order of the fallback all stay as they are. `ActivityNotFoundException` is still caught only around the `market:` launch, so a failing https launch would still propagate. `requireContext()` throws if the fragment is detached. I'm assuming `G()` did the same, since a local in `SettingsFragment` that holds its result is already named `requireContext`. Cases 6 and 7 are outside what I'm touching.

A test should pin down each index. Index 0 should launch a VIEW intent for the privacy-policy URL. Index 2 should launch a chooser wrapping a `text/plain` SEND intent that carries the Play Store URL. Index 3 should try the `market://details?id=<package>` URI first and launch the https details URI only when the first launch throws `ActivityNotFoundException`. Indexes 4 and 5 should open the LinkedIn and Twitter URLs. Index 1 should toggle the contact layout between VISIBLE and GONE.